After I load more orders in the orders tab, a fresh load of the list does not start over cleanly. This happens when I switch to another tab and come back, or when I tap the orders heading. The list can come back with the wrong count or with rows repeated, or the next "load more" skips a page. Any fresh load should show page one only: 15 orders, newest first, each order once. Paging should then go on from there. The refund list should behave the same way. Paging mistakes like these make the order list untrustworthy.

The order list in Fragment_renwu keeps its paging state in two fields, pageNum and isRefresh. The refund list has its own pair, pageNums and isRefreshs. Today the view is built again and getData() runs without touching either field. The tv_dishs click calls getpagest(1, 15) directly, and the tv_orders click calls getpagerefundorder(1, 15) directly. The request asks for page 1, but the fields still hold whatever the last load-more left in them. Probably pageNum has moved past 1 and isRefresh is false. So when the reply arrives, setData most likely appends it to the rows already listed instead of replacing them. The next load-more then asks for a page after the wrong one. A rebuilt view is worse still, because getData() probably reads pageNum itself and so fetches a later page into a new adapter.

The fix I want is to reset the state at each place that means "start afresh". Before getData() in view creation, I set isRefresh = true and pageNum = 1. I do the same before getpagest in the tv_dishs case, and I set isRefreshs = true and pageNums = 1 before getpagerefundorder in the tv_orders case. Another option is to have the reply handler infer a refresh from the requested page number. But the fragment already signals intent through these flags, and the pull-to-refresh path probably sets them itself. Resetting them at the entry points keeps one convention and leaves the reply handling alone. I still need to check that the refresh listener resets both fields, so that a pull after a load-more behaves the same way.

The refund list has its own fields, so it needs its own reset. The new test only drives the orders tab, so the refund reset goes uncovered for now. That is worth noting, not hiding.

For the test, I want one scenario that covers all three ways of starting afresh. First, sell 19 orders, open the orders tab, and see 15. Load more and see 19. Then sell one more order, scroll to the top, and pull down. That must show 15 rows with the new order first, and a load-more must then reach exactly 20. Next, switch to rb_shouye and back to rb_zhibo, and check the same 15-then-20 pattern. Last, tap tv_dishs and check for 15 rows with the newest first. A helper waits for the expected count, lets any late reply settle, and then asserts that every row's order number is distinct. Checking the count alone would miss a list with the right size but repeated or skipped rows.

The existing pull helper worries me. It sends a down, a single move that jumps the whole distance, and an up, all stamped with the same time. A refresh layout that tracks drag speed or needs several moves to recognise a drag may not treat that as a pull. The new test relies on pulls at the top and at the bottom after scrolling, so I am making the drag realistic. It becomes a down, twelve evenly spaced moves 16 ms apart, and an up at the final position.

I am also raising the pull distance from 100 to 120 dp, probably to stay clear of the trigger threshold now that the motion is spread out. That applies everywhere the helper is used: the load-more helper and the two existing refresh tests. Those tests should keep passing with the new gesture, and I need to confirm that.